AddressEntity is moving to compiler-generated Parcelable support. PrintEntity and CarOutEntity rebuild addresses by hand through AddressEntity's companion creator, which will no longer be reachable from Kotlin. Both must still compile and read exactly the parcel layout they read today.

PrintEntity's parcel constructor reads an int count, then reads that many AddressEntity records through AddressEntity.CREATOR.createFromParcel. A count of 0 gives an empty list. CarOutEntity reads a single address the same way. Once AddressEntity uses @Parcelize, its CREATOR is probably emitted only as a JVM static field and is not visible to Kotlin callers, so these references stop compiling. The kotlinx.parcelize helper parcelableCreator<AddressEntity>() is reified and returns the same creator, so swapping it in is the smallest fix and leaves the byte layout unchanged.

I could use parcel.readParcelable with a class loader, as the next field already does, but that expects a class-name prefix. The matching writeToParcel code probably writes addresses without one, so reads would break. I still need to confirm the writers stay in step and that the parcelize version in the build provides parcelableCreator. Tests should round-trip PrintEntity with zero and several addresses, and round-trip a CarOutEntity.